The static check in RequestPermissionActivity that tells whether the audio read permission is held is named `d`. Its callers, such as the album-art path in the expanded music view and the toggles test, read as opaque. The check should carry a name that says what it tests, so call sites explain themselves.

Today the expanded music view, when no art bitmap is available, calls `RequestPermissionActivity.d(context)`. If that returns true it starts `AlbumArtTask` with artist, album and title. If not, it opens the permission activity and dismisses the panels. The comment above the branch has to explain what `d` means, because the name says nothing. The method's javadoc already says it tells whether the permission to read audio files is held, and its body compares `checkSelfPermission(READ_AUDIO)` against `PERMISSION_GRANTED`.

I am renaming it to `hasReadAudioPermission` and leaving its body and behaviour alone. Adding a well-named wrapper and keeping `d` would leave two names for the same check, so a straight rename is cleaner. I am rewording the comment so it no longer refers to `d`. Every caller has to move with the rename, including the assertions in TogglesTest, and any other uses across the project still need a search. That test already pins the behaviour down: the check is false before READ_MEDIA_AUDIO is granted and true after.